Robolectric keeps static fields from one test to the next. Playback tests that touch the recently-watched store, DRM provisioning or billing can therefore inherit singletons left over from earlier tests and see stale state. Each test should start with fresh instances of those singletons too, so the new streaming-player test behaves the same whatever ran before it.

Playback.reset() goes over a fixed list of classes: DownloadManager, AdManager, VastLoader and ClipMigrator. For each class it finds the declared static fields whose type is the class itself and clears them by reflection. That lets each getInstance-style accessor build a new object on its next call. The streaming test reads RecentlyWatchedDatabase.getInstance2 and asserts that clip "101" is first in the list. The stream also goes through the DRM key path, and billing is probably touched on sign-in. None of those three singletons is in the list, so a cached database or provisioner from an earlier test could leak into this one.

I am adding RecentlyWatchedDatabase, DrmProvisioner and BillingManager to the list and importing them, rather than writing a separate reset for each. The existing loop only matches fields of the class's own type, so a singleton held under another type, such as an interface, would still survive. That is worth checking for these three. The test already calls reset in both setUp and tearDown, so it should pin down that the recently-watched list starts clean.